Two tests in the catalogue test class, searchWithHistory and productDetailSkuChosenByFeatures, each repeat the same four steps to run a product search from the categories screen. They open the search action, wait for the search screen, submit a query and wait for the products list. The duplication makes the tests harder to read, and any change to how search is reached has to be made in both places. The search steps should be written once and shared, with each test's behaviour unchanged.

Right now searchWithHistory and productDetailSkuChosenByFeatures both call openCategories("Bottega Centro"). Each then performs the toolbar's R.id.action_search item and waits for searchProductsFragment. Next it takes the SearchView from the R.id.search menu item's actionView, calls setQuery with submit set to true, and waits for productsFragment. The only difference between the two is the query string, "marg" in one and "maglietta" in the other. That is plain copy-paste, and more search-based tests will probably copy it again.

I'll pull those four steps into a private helper on the test class that takes the query string, and both tests will call it. It won't call openCategories, because the starting shop belongs to each test's setup. Also, the search action lives in the categories menu, so the helper's comment should say it starts from there. It ends once productsFragment is the destination, so each caller still writes its own waitUntil on the products it expects. Those checks differ per test: Margherita without Acqua naturale in one, Maglietta in the other. Keeping them in the tests keeps each test's intent readable.

This is a refactor of test code only, and no production code changes. The order of actions and waits stays exactly as it is, so nothing should change in behaviour or timing. The check is that both tests still pass as they did. The later steps also stay put: the back navigation in searchWithHistory and the row click that leads to productDetailFragment.